The method in DataHandler that marks a notification as read keeps its result in a local called `successMood`, a name that has nothing to do with notifications. It misleads anyone reading the code. The variable should get a neutral name that says what it holds, with behaviour unchanged.

This method opens the database and compiles an UPDATE that sets NotificationIsRead to 1 for the given NotificationId. It sets the flag to 1 when executeUpdateDelete reports more than zero rows, closes the statement, then closes the database. It returns true only when the flag is above zero. The flag starts at -1, so a caught exception or a no-match update both return false. The only problem is the name `successMood`, which points to a mood feature and not to a notification update. I plan to rename it to `success` and leave the logic, the -1 start value and the `> 0` test as they are.

I could also shorten the `? true : false` return, but I'm keeping this change to the rename. Other files in this pass get the same kind of cleanup: copied-over names such as `mGetCelebsMoodsRequest` and `homePageResponseModel` are renamed to match what they actually handle. Behaviour does not change, so any test only needs to confirm that marking an existing notification returns true and marking a missing id returns false.